Several methods have misleading names: `focusAt` actually does an area blast, `vibrate2` is the only vibration routine despite its suffix, and `drawMainMenu` draws the stats panel. Rename them to say what they do so readers stop misreading call sites.

`MapEntity.focusAt` already carries a doc comment saying it is a blast that hits every enemy and the player within 32 pixels for 50. The name "focus" hides that. `GameAssets.vibrate2` is documented as taking an index into `vibrateDurations`, and nothing about it suggests a second variant. `drawMainMenu` is documented as showing the stats panel or the code parts, and `GameState` calls it only when state is 6. I plan to rename these three to `blastAt`, `vibrate` and `drawStatsPanel`. This is a rename only, so behaviour stays identical.

Each rename has to reach every caller. In this file, the player-damage branch calls `vibrate2(1)`. `TileMap.spawnBurst` calls `focusAt`, and `GameState` calls `drawMainMenu`. The comment on `vibrateDurations` refers to `vibrate2` by name, so it needs updating too. Before renaming to `vibrate`, I'll check the project for other `vibrate2` callers and for an existing `vibrate` method that would collide. A clean compile is the main test. Any existing tests should pass unchanged.